The flash-sale list's countdown misbehaves in several ways. Its background thread keeps ticking after the screen is closed. After the list is replaced with fresh data, it can stop too early or never stop, because its count of finished items carries over from the old list. An item whose remaining time is already 0 or below never reaches "时间到". Once the countdown has started, scrolled rows can keep showing another product's picture. The countdown should stop with its screen, finish every expired item, follow a replaced list correctly, and each row should always show its own image.

Today the countdown thread in MallTimeLimitAdapter loops once a second for as long as list is non-null and result differs from list.size(). Nothing ties the loop to the screen's life, so a closed screen leaves it running. result only grows: each item adds one when it flips from "1" to "时间到", and later ticks skip finished items. When unData swaps in a new list, that stale count is compared against the new size. It can match early and stop the thread, or overshoot and never match. Because only the exact string "1" is treated as the end, an item that arrives with "0" or a negative value probably keeps being decremented and never finishes.

I will rebuild result on every tick. I reset it to zero, count items that just finished, and also count items already at "时间到" in a new else branch. The count then always describes the current list, and unData works without touching the thread. I will replace the "1" check with Integer.parseInt(...) <= 1 so any small or negative value finishes. This assumes every value other than "时间到" is numeric, which the decrement branch probably assumes already. To stop with the screen, I add an isFinishing() check on the context, cast to Activity, to the loop condition. The other option is an explicit stop method that the screen calls on destroy, but that needs changes in every caller. A self-check matches what the other adapters are getting. The cast assumes the adapter is always built with an Activity, and I should confirm that at the call sites.

The image problem comes from isTag. After the first decrement, getView stops calling ImageLoaderUtil.displayed, so a recycled convertView keeps the old picture. I will tag im_ico with the row's MallDaoJS and reload whenever that tag differs by reference. This keeps the goal of not reloading on every countdown redraw. A new list of new objects will reload once, which is fine. The field comments need updating to match.

A test should close the screen, wait a couple of seconds, and check that the visible clock text no longer changes. Worthwhile unit checks are that a "0" item ends as "时间到", and that after unData with a shorter or fully finished list the thread stops exactly when all current items are done.